The view binding classes and the activities that look up views refer to view IDs through `R.ViewIds.*`. Resource IDs for views live under `R.id`, so these references do not match where the IDs are defined and the code cannot build against the project's generated resources. Every view-ID reference should point at `R.id` instead, with no change in which views are looked up, their order, or how a missing view is reported. That restores the build and keeps runtime behaviour as it was.

In `ShiftAttendanceDetailsDialogBinding`, the `missingId` block goes through `component_score`, `component_score_title`, `rv_shifts`, `tv_date`, `tv_location` and `tv_title` in that order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. On the first null it breaks out, so that view's id is the one reported. Every id is written as `R.ViewIds.<name>`. It is unclear where `ViewIds` is meant to come from. View IDs belong on `R.id`, so I expect these references not to resolve, and that is the problem to fix.

The fix is a mechanical rename to `R.id.<name>`, done in both places each id appears: the assignment to `id` and the lookup argument. A typo in either spot would report the wrong view or search for the wrong one. I am not restructuring the block or adding an alias for `ViewIds`. An alias would keep the odd name around, and the other bindings and activities need the same change anyway: `ReturnTaskItemBinding`, `SelectCountryCodeDialogBinding`, `ToolbarCloseBinding`, `ToolbarCloseWhiteBinding` (both the lookup and `getResourceName`), and `BankAccountsActivity` (`findViewById` calls and the `R.id.action_add` menu branch). `android.R.id.home` is already correct. The view classes, the order of the lookups, and the way a missing view is reported stay as they are.

Each name has to exist under `R.id` in the matching layout. If one doesn't, compilation flags it, which is useful. After the rename, a project-wide search for `ViewIds` should come back empty. A test should inflate each affected layout and bind it, expecting success. Removing one view from the layout should produce the "Missing required view with ID" error naming that view's resource. This confirms that the `id` assignment and the lookup stayed in sync.